Request setup and dialogs in the login screen, and in other screens and adapters, use bare integer literals. Volley requests get a method of 1 and SweetAlert dialogs get a type of 4. A reader has to know each library's internal numbering to tell that these mean a POST and a custom-image dialog. The wanted outcome is for every such call to state the HTTP method and dialog type by name, with no change in behaviour.

Right now `attemptLogin` builds a `LoginRequest` with method 1, and the resend-verification path builds a `LoginProfileRequest` with method 1. The no-connection branch creates `new SweetAlertDialog(this, 4)` and then sets a custom image. In Volley, 1 maps to `Request.Method.POST`, and in SweetAlert, 4 maps to `SweetAlertDialog.CUSTOM_IMAGE_TYPE`. The values are correct, but the reader can't see that, and a typo such as 2 or 3 would pass unnoticed. The same habit appears in sibling classes, such as `ChangePwdActivity`, `CommentListAdapter`, `ForgetPwdActivity` and the event and invite adapters, where there are also raw Snackbar lengths and view visibilities. I'll sweep those too, so the codebase reads the same way throughout.

I'm swapping each literal for the library's own constant instead of defining local constants. That keeps one source of truth, and it makes the compiler check that the name exists. This file needs an import of `com.android.volley.Request`. `SweetAlertDialog` is already imported, so its constant can be referenced directly. Nothing about the request URLs, listeners or dialog text changes, so runtime behaviour should be identical as long as the constants really equal the old literals. That equality is what a test, or just a compile plus a quick login and offline run, should confirm. I should still check that no remaining raw method or type literals are left in the files I touch.